Tapping an application in the "in progress" list on the progress query screen currently sends the user out of the app to an external browser. The page address it opens carries the item's details and the user's current session id. We want the detail page to open inside the app instead, in the same in-app screen we already use for progress details, so the session id never goes into a link handed to another app. The user should still see the same detail content, such as the "资料审核通过" step. The tests should cover this tap-through path directly.

At present the item click listener in Activity_NewQueryProgess takes the tapped entry from fixingData by position. It builds a GetProgressDetailTask.NewQueryProgressDetailParam from the item's prevNum, buzType, account, customName, useEleAddr and prevDate plus UserInfo.mSessionId, and serialises it with Gson. It then URL-encodes that JSON twice, appends it to a fixed progress-web address, and fires an ACTION_VIEW intent. The app never shows the page itself. The session id ends up in a URI that any browser receiving the intent can read.

The app already has Activity_ProgressDetailWebView. My test in trackApplications starts it with a Bundle holding the list item under the "serializable" key, and asserts that its webview's loaded data contains "资料审核通过". So the click handler only needs to put the same item into a Bundle under that key and call getBaseActivity().startActivity with that class. Judging by how it behaves in the test, the detail screen probably posts the item's fields with the session id itself, so the activity no longer needs the param class, Gson, the session id or URL encoding for this. I'll keep the fixingData.get(position) lookup and its comment, because that list still backs the adapter. Once the try/catch around URLEncoder is gone, the UnsupportedEncodingException handling and several imports go too.

In BusinessJobsTest, the helper progressPage currently takes the browser intent, asserts ACTION_VIEW, and fetches the URL with HttpClientHelper and EntityUtils so it can return the page text. That is why it and trackApplications declare throws Exception. After the change I'll have the helper perform the item click, then use next(progress, Activity_ProgressDetailWebView.class) to pick up the started screen and find its webview. It will waitFor getLastLoadDataWithBaseURL to be non-null and return that data. That pins down both facts that matter: the tap starts the in-app detail activity, and that activity shows the real page. It no longer needs the throws clause, and the HttpGet, EntityUtils, HttpClientHelper and Bundle imports go away.

trackApplications also has a block that starts the webview activity by hand with the adapter's first item and checks for "资料审核通过". Once progressPage goes through the real click path, that block only repeats the same coverage in a less faithful way, so I'll drop it. I still need to check the other callers of progressPage. Their assertions against the returned text should still hold as long as the in-app page renders the same content that the browser fetch returned. Any caller that relied on the checked exception will just compile cleaner.

One edge case is that the load is asynchronous, so the waitFor on the webview's loaded data is required; reading it straight after the click could return null. I also want to confirm that the intent-based path was the only place that built the browser address.